Many activities return a hard-coded 8 from getVariableId() as the data-binding variable ID for their view model. That number is whatever the generated binding class assigned at some point, and it silently breaks when layout variables are added or renamed. Each screen should bind its view model through the generated binding ID instead.

Today BFCardTopUpActiveActivity and the other activities built on BaseActivity override getVariableId() to return the literal 8. BaseActivity probably passes this ID when it sets the view model on the binding. The data-binding compiler regenerates the BR class on each build and numbers its fields alphabetically. Adding a new variable name anywhere in the module can shift the index of "vm". The binding would then quietly set the wrong variable or nothing at all, and the layout would show no data with no compile error.

The fix is to import com.kt.xinxuan.BR and return BR.vm, so the compiler resolves the correct constant. I apply the same edit to every activity that still carries the magic number. That includes ContactUsActivity, PointActivity, CouponActivity, MessageActivity, the DingCoin and BFCard screens, VipCenterActivity and ShoppingCarActivity. Fragments and any other subclasses still need a look. I should also confirm that each layout declares its variable as "vm", or BR.vm will bind nothing. A build plus opening each screen and checking that the bound data renders pins down the behaviour.